On the classified wallpaper screen, a failed "load more" loses a page. The page number advances before the request and stays advanced after a failure, so the next pull skips the page that failed and the user never sees those wallpapers. When the request that fetches the head-image categories throws, the failure is swallowed: no toast, no tabs and no empty state, just a blank screen. Failed load-mores should re-request the same page. A category-list exception should tell the user the request failed and show the empty state. Refresh and load-more should stay usable afterwards so the user can retry.

`onLoadMore` increments `page` before sending the request, and its doc comment says outright that a failed load-more does not roll it back. The result handler covers three failure paths: a non-success reply with a server message, one without a message, and the `onFailure` branch for an exception. In each, a first-page failure calls `showEmptyState(true)`, and a load-more failure only toasts. So after one failed load-more, `page` already points past the data the user never received, and the next pull asks for the page after it. That is the lost-page bug.

The fix I want is to decrement `page` in the load-more branch of all three failure paths. That way the next load-more asks again for the page that failed. A first-page failure is left as it is: it shows the empty state and does not touch `page`. I still need to check that `onRefresh` resets `page` itself, so a refresh after a failed first load is not affected. I considered advancing `page` only on success, but that changes `onLoadMore` and whatever else reads `page` while the request is in flight. Rolling back on failure is the smaller change, and it keeps the "advance first" contract that the doc comment describes, so I only update the comment's second sentence.

While I'm in that handler I'm also moving `setEnableRefresh(true)` and `setEnableLoadMore(true)` into the `Dispatchers.Main` block, next to `finishRefresh`/`finishLoadMore`, in both the result path and `onFailure`. Right now those calls sit after the `launch(Dispatchers.Main)` call. They probably run on the background coroutine that made the request, which means they touch the refresh layout off the main thread, and they may run before the main-thread block has finished the refresh/load-more animation. The comment explaining why they are always re-enabled moves with them.

The two head-image category fetches run inside `launch(Dispatchers.IO)` with `runCatching`, and they have no `onFailure`. The comment admits that an exception "is caught and shows nothing". A non-200 reply already shows the empty state, so an exception should match it. I'm adding an `onFailure` to each that switches to Main, shows the same generic failure toast used elsewhere, and calls `showEmptyState(true)`. I'm also rewording the comment to say that either case ends in the empty state with no tabs.

For tests, I'd pin down these behaviours. After a load-more that fails, whether by error reply, blank message or exception, the next load-more requests the same page number as the failed one. A first-page failure still shows the empty state and leaves `page` alone. The refresh layout ends with refresh and load-more enabled in every outcome, and those calls happen on the main thread. For both category fetches, a thrown exception produces the toast and the empty state instead of a blank screen.